The flow-start tests only cover a starter who fills in a leave request and sends it onward. Nothing checks that a starter can throw away a record they saved but never sent. If deleting such a draft stopped working, the mistaken request would stay on the server and no test would catch it. We want a test where a starter saves a wrong leave request, deletes it from the detail screen, and then confirms that the record is gone from the server. The existing test's fully qualified ViewGroup cast should also be tidied.

FlowStartTest has a test where lisi opens the flow center, goes into the flow list, and presses the fourth child of llRightMenus to start a flow. He picks "请假申请", fills the form and sends it. The test then asserts on the saved record's todo and days fields and checks that the detail activity finishes. The cast on llRightMenus is written as a fully qualified android.view.ViewGroup. Since I am about to use that cast a second time, I'll import ViewGroup and use the short name in both tests.

For the new test I get to the list by tapping "请假申请" in the center instead of going through waterView1 and the chooser. The same menu child should then open FlowDetailActivity directly. I type a distinctive title, "写错的请假", and one day, then tap "保存". The delete button probably only appears once the saved record has been reloaded, so I wait until the screen shows "删除" rather than tapping right away. After "删除" comes a confirmation dialog ("确认"), and then I wait for the activity to finish.

The assertion that matters is on the server side. A finishing activity alone doesn't prove anything was deleted. So I look the title up through TestSupport.server().store.find on flowRecords by msgtitle and assert that it is null, using assertNull. The unusual title keeps this lookup from matching records left by other tests. Whether find returns null when nothing matches, rather than throwing, is worth checking.